If the player presses Back on the splash screen, the main menu can still open a moment later, because the splash's delayed hop to the menu goes off anyway. Back should leave the splash and open nothing. A regression test should lock this in.

The splash activity, KilgamoreCastle, moves on to the main menu after 2 s or on the first touch, and the existing tests cover both paths. They also check that once the splash has left, the timer no longer fires. Nothing covers Back. The worry is that the delayed hop is posted on the main looper and is only cancelled on the touch or timer path. If so, pressing Back would finish the activity while the callback stays queued and launches the menu anyway. Whether the activity's own code needs a fix, such as dropping the pending callback on Back or in onDestroy, still needs a look.

In StartTest I want to drive the lifecycle the way the system does. I build the activity with an ActivityController, call onBackPressed, then run pause, stop and destroy. After that I idle the main looper past the 2 s mark, here 3 s, and assert that getNextStartedActivity is null. The class comment should also mention the Back behaviour.